The splash screen's fade animation is hard to follow because the fields that drive it have misleading names. One field called `unusedFlag` is actually used: it controls the direction of the logo fade. `state` and `doneFlag` really track the title text's fade level and direction. The paint method also aliases the Graphics object and the centre coordinates for no reason, which adds noise. I want the code to read clearly, so that anyone adjusting timing or colours can see what each counter means. What is drawn on screen and when must stay exactly the same.

The splash has two fade stages, and both are driven by four package-private int fields that `FlashTask` mutates on every timer tick. The first stage is the logo fade. `phase` climbs from 1 while `unusedFlag` is positive. When `phase` hits 10, `unusedFlag` flips to -1 and `phase` counts back down. Once `phase` is no longer positive, the second stage runs, fading the "Giới thiệu" and "Yoyo Dance" title. `doneFlag` is the level there and `state` is the direction, following the same up to 10 and back down pattern. When `doneFlag` reaches 0, paint cancels the timer.

The names hide all of this. `unusedFlag` suggests dead code, but it decides whether the logo brightens or dims. `state` tells nothing about being a direction. `doneFlag` reads as a boolean, yet it is a level from 0 to 10. I will rename them to `logoFade`, `logoDirection`, `titleDirection` and `titleFade`, so each name carries both its stage and its role. I considered folding each pair into one signed counter or an enum-like stage field. That would change the arithmetic in `FlashTask`, and with it the risk of shifting colour values or the final-frame check. A pure rename keeps every comparison and increment identical.

Because the fields are accessed directly from `FlashTask`, the rename has to land there at the same time. Every `flash.phase`, `flash.unusedFlag`, `flash.doneFlag` and `flash.state` becomes the new name, with the conditions left as they are: `< 10`, `== 10`, `> 0`, `< 0`. Other classes in the package may also touch these fields. I still need to check that, since they are not private and a missed reference would simply fail to compile.

In `paint`, the logo branch copies `g` into `g1` and `sx`/`sy` into `l_x`/`l_y`, and those aliases add nothing. I will draw straight on `g` with `sx` and `sy`. The else branch has its own `g1` alias, which goes too. I will keep the local `bg_color`, `fg_color` and `head_color` copies, though. `FlashTask` replaces `foregroundColor` and `textColor` with new arrays while the splash runs. Reading them once per frame means a single paint uses one consistent set of colours, even if a tick lands midway. I will add a short comment so nobody "simplifies" those locals away. The title branch already reads `this.backgroundColor` and friends directly, and I will leave it that way.

The edge cases are the stage transitions. The logo branch must run while `logoFade > 0` and hand off to the title once it drops to 0. Inside the title branch, "Yoyo Dance" appears only once `titleDirection < 0`. The extra background clear, the one-second sleep and the timer cancel happen only when `titleFade == 0`. Each of these corresponds one-to-one with the old conditions, so no frame should differ.

A test should pin the sequence of states over ticks. Starting from all four fields at 1, the logo level should go up to 10 and back down to 0, with the direction flipping at 10. Then the title level does the same, and the timer is cancelled only after `titleFade` reaches 0. The foreground and text colours at each step should still be `level * 25 + 30`. A rendered frame at a few chosen levels should match the current output pixel for pixel.